The model classes carry names that say nothing about their contents. StatsResult holds Wi-Fi connection figures, and ViewConfig holds battery data in fields like left, width and height. Give them descriptive names so readers and tests stop guessing what the data means.

StatsResult is the Wi-Fi model. Its own doc comment says it holds Wi-Fi connection figures: connected, signalLevel, ssid, bssid and the DHCP lease. It is produced by StatsCallable and returned by TimedStatsLoader.loadWithTimeout. It is consumed by StorageLoadTask, EnabledViewHandler (via Formats.fromJson) and InfoViewBinder. I am renaming it to WifiStats. It already lives in app.model, so a rename is enough and nothing has to move or be wrapped. The same pass renames the other opaque models and fields. ViewConfig becomes BatteryInfo, with left, width and height becoming plugType, levelPercent and healthCode. The CPU state's version becomes coreCount.

This test file only needs its import and the local type in the loader test updated. The assertions on connected, ssid and bssid stay as they are. The timeout fallback still builds an empty result with connected set to false, so behaviour shouldn't change. A green run is the check. The JSON path in EnabledViewHandler probably survives because Gson-style mapping keys on field names, not the class name, but I'll confirm that.